Fractions raised to a fractional power sometimes come out wrong: when the base's numerator is 1, the exponent's numerator is never applied before the root is taken. Separately, fractions that compare equal do not reliably hash alike, so they misbehave as keys in hash-based sets and maps. Both should behave correctly.

In the simplification that turns a fractional exponent into a whole root, the code raises the base's numerator term to the exponent's numerator. But the guard checks the base, simplified.getNumerator().getNumerator() != 1, when it should check the exponent, simplified.getRational().getNumerator(). So when the numerator term's own numerator is 1 and the exponent numerator is, say, 3, the raise is skipped. That is probably wrong whenever the term carries more than that leading 1, such as its own denominator. When the exponent numerator is 1, the current guard also makes a pointless pow call. I will guard on the exponent numerator, which is what the comment describes.

The class also overrides equals without hashCode. Since equality is probably by value, I will hash Double.hashCode(toDouble()) so that values like 1/2 and 2/4 hash the same. One thing still needs a look: 0.0 and -0.0 hash differently, so I need to check how a negative zero fraction converts. Tests should cover equal fractions giving equal hashes, deduplication in a HashSet, and a fractional-power case where the base numerator is 1 and the exponent numerator is not.